In the frame preview, the divisor that spreads sample positions across the tiles clamps the shot count twice, which makes it harder to read than it needs to be. It should be simplified without changing which frames are sampled.

Inside the tile loop, `shot.getFrame` receives `i` divided by `Math.max(1.0, Math.max(1, (int) numShots) - 1.0)`. The outer `Math.max(1.0, …)` already keeps the divisor at 1 or more. The inner `Math.max(1, …)` only matters when `(int) numShots` is zero or negative, and there the outer clamp gives 1 anyway. So I can divide by `Math.max(1.0, (int) numShots - 1.0)` and get the same result for every count.

I keep the loop bound `Math.max(1, (int) numShots)` as it is, so at least one tile is always drawn. For one tile or fewer, the divisor is 1 and `i` is 0, giving position 0. For n tiles, the positions run from 0 to 1 inclusive, as the comment describes. Nothing else has to change. A test should pin down: positions 0, 0.25, 0.5, 0.75 and 1 for five tiles; position 0 for one tile; and a single frame at 0 when the count is zero.